When an issue fails to open, the downloader tells the event listener and the error callback but leaves no log line. Nobody can tell from the log which issue failed or which metadata source its download info came from. Failures should be logged with both.

Today IssueDownloader.failed(uuid, error) passes the error message to eventListener.issueOpenFailed and hands the throwable to errorCallback, and nothing else. The download info for each issue is fetched as `<uuid>.json` under a base URL in the editions app config. When a user reports a failed issue, I have no record of whether the wrong config pointed us at the wrong place or the content itself was bad. I want a Log.error that names the uuid, the metadata base URL and the throwable.

I won't give the downloader the whole EditionsConfig. I'll inject a small IssueDownloaderConfigProvider as a constructor parameter, which exposes only issueMetadataUrl. Its getter reads the config each time, so the log shows the current value. Every place that constructs IssueDownloader needs the new argument, and those sites still need a look. A test should check that failed() logs once with the uuid and URL, and still calls the listener and the error callback.